The nearby places map screen has several rough edges. When the nearby search fails, the loading spinner keeps spinning behind the error toast. If the map finishes loading after the first venue is applied, that venue never gets its marker or camera move. Tapping the traffic button before the map is ready crashes the screen. After the camera moves to a place in 3D, the 2D/3D button shows the wrong icon. Leaving the screen for good never tells the map view to release its resources. All of these should behave sensibly.

Right now `showFetchedResults` applies the first venue 500 ms later. If `isMapSynched` is still false at that point, `addMarkerAnAnimate` skips the marker and the camera. Nothing retries, so a slow map stays empty apart from the filled text views. The fix is to call `addMarkerAnAnimate(latitude, longitude, placeName)` from `onMapReady` right after `isMapSynched` is set. I am not adding a longer delay or a polling loop. This matches what I'm doing in the other map screens. I still need to check two things. First, whether `addMarkerAnAnimate` copes with `latitude`/`longitude` still at their defaults when the map wins the race. Second, whether a second call can add a duplicate marker. In that same path, the camera animates into 3D and sets `isIn2d = false`, but the button gets `ic_three_d`. It should get `ic_two_d`, which is probably the icon the toggle itself shows in 3D mode. I'll confirm that against the toggle branch.

In the fetch callback's failure branch, only a toast is shown and the `MKLoader` progress bar stays visible. Hiding it there is enough. The traffic branch calls `mapboxMap!!.setStyle` and its comment admits a null map throws. I'll make the branch run only when `mapboxMap` is non-null, so early taps are ignored. Silently ignoring them is better than queuing the style change, because `onMapReady` sets its own style anyway. The activity forwards `onStop` to `mapView` but has no `onDestroy`, so I'm adding one that calls `mapView.onDestroy()` before `super`. I'll also update the kdoc on `showFetchedResults`.

Tests should pin down four things. A screen whose map becomes ready late still ends up with a marker. A traffic tap on a screen that was only created does not throw. A failed fetch leaves the progress bar gone. Destroying the activity through its controller reaches `mapView.onDestroy`. The shared `assertMapViewDestroyed` helper covers that last one.